When a shop listing is edited, its saved industry is not reliably carried into the edit form. The detail gives industries as ids, but the form can pick items by their place in the industry list, and an id is not the same as a position in that list. The form can then show the wrong industry or an extra one, and submitting can send industries the owner never chose. Editing a shop should show exactly the saved industry, by its title, and submit exactly that industry's id.

When SaasShopsHouseFragment fills the form from the house detail, it passes getIndustry() straight to mLabelsViewIndustry.setSelects. That call probably picks labels by index, while the detail holds industry ids from the industries request. The comment just below says label, config and industry ids are matched against the lists loaded by the requests in initEventAndData, and that a list still holding its default texts is skipped and selected when it arrives. So the industry labels already get an id-based selection there. The positional call is a second selection, which can choose the wrong label or add a stray one next to the correct one.

I am not adding another translation from ids to positions, because the id matching already covers this case, including the case where the list arrives late. Instead I replace the positional call with mLabelsViewIndustry.clearAllSelect(), so the field starts empty and only the id-based pass selects anything. Simply deleting the call would leave any earlier selection on the labels in place. Clearing also gives a predictable empty start if the industry list comes after the detail. I also need to check whether mLabelsViewFloorType.setSelects(getFloorType()) has the same id-versus-position mix-up. I am leaving it alone for now rather than guessing.

For the test, the industry list has to be ordered so that ids and positions disagree. I put id 3 "轻餐饮" first and id 1 "零售" second, and the saved shop detail carries industry [1] and purpose 4. The test goes through the UI: open 房源, tap the FY0007 row, open the detail, choose 编辑房源 from the menu, and expect SaasShopsHouseFragment to open showing "零售". It waits until the owner "赵六" appears so the detail has fully loaded.

After tapping 提交, the test asserts that the create request's industry field is exactly "[1]". That checks that the right industry is kept and that no index-derived extra is sent with it. The test needs the SaasShopsHouseFragment import and stubs for the list, industries, detail, permission validate and create endpoints.